Logging out from the account screen races two things. The app starts unregistering the device and signs the user out at the same moment, and the unregister job refuses to run once the user is signed out. So the device often stays registered for push messages after logout. Logging out should unregister the device first and then sign out. When no device id is known, it should still sign out promptly.

Today the LogoutEvent handler calls unregisterDevice() and then immediately launches signOutAndClear on lifecycleScope. Later the DeviceActionEvent handler reacts to UNREGISTER. It reads the active config on GlobalScope and enqueues another DeviceWorker UNREGISTER. By then sign-out has usually already happened, and DeviceWorker won't run for a signed-out user. The unregister gets lost, and the GlobalScope call to requireContext() can also outlive the fragment. My fix is to make the order explicit. On logout with a known registrationToken, I call only unregisterDevice(). The DeviceActionEvent for UNREGISTER, which the job posts after it has run or asked for a retry, becomes the point where signOutAndClear runs on lifecycleScope. I drop the re-enqueue from that handler.

The edge case is a null registrationToken, for example when there are no Play services. No job would ever post the event, so in that case logout signs out directly. The KDoc on observeRegistrationToken needs to say this. Tests should cover both paths: without a device id, logout lands on WelcomeActivity and the session is logged out. With a device id, the DeviceWorker unregister runs before the sign-out.